When a programme in the channel schedule has a missing start time, or one that can't be parsed, the list row crashes. The same happens on the other schedule lists. Such a row should still appear, with its time left blank and its genre and title shown as usual.

Right now `ChannelProgramScheduleAdapter` builds each row by passing `programmes.get(position).getStart()` to `sdf.parse`. A `ParseException` is caught and printed, which leaves `d` null. `output.format(d)` is then called anyway, so a malformed start fails there instead. A null start probably fails inside `parse` itself, which isn't a `ParseException`, so the catch doesn't stop it. I skip the parse when the start is null and format only when `d` isn't null. Otherwise the time is the empty string, and genre and title are set exactly as before. I keep the fix local to the row rather than filtering such programmes out upstream, because the programme is still worth listing without a time.

The same pattern sits in the channel detail, movie, now and category detail adapters, so each gets the identical guard. In the channel detail adapter, the " :    " separator still gets appended after the empty time. A test should serve programmes whose starts are missing or unreadable and check that the rows render with blank times.